The Pay Anyone temporary-limit flow builds its access-code challenge from a key-store value under an older accessor name. Related flows now use one shared certificate digest for this. This flow should pass the same identifier, so parked operations stay consistent across features.

When the limit-change response carries a parked operation, this activity opens the numeric access-code challenge. It passes the prompt text, the access-code field, the Confirm button, the "key_pay_anyone_temporary_limit" key, the product name, and a UI model built with `toUiModel(keyStoreHelper.getKey())`. Otherwise it calls `onLimitsUpdated`. The trouble is naming. Across the app, the key-store helpers expose what is probably the same identifier under several names (`getKey`, `getPublicToken`, `getKeyId`, `getThumbprint`, `getEncryptionThumbprint`). Those call sites are being moved to `getCertificateDigest`, and `ChangeCardPinActivity` gets the same swap for its parked operation.

I'll change just the argument here rather than keep `getKey` as an alias. An alias would leave two names for one value and let this screen drift from the others. The old accessor may be going away, so any remaining callers still need a look. I also need to confirm that `toUiModel` takes the digest's type unchanged. A test should check that the UI model for the limit challenge carries the certificate digest. It should also check that a response without a parked operation still goes to `onLimitsUpdated`.